The batch-edit form plugin has two readability problems. In the property-registration loop, the business field name with the edit suffix stripped is held in a variable called `tmpProp`. In the method that builds a new `FieldAp`, the code reads through a throwaway alias `tmpMap` of `newAndOldPropsMap`. Both names hide what the value means. The variables should be renamed or removed so the code says what it does, and behaviour should stay exactly the same.

In the loop over `props`, each entry loses its `EDIT_SUFFIX` when it ends with it. The result is the business field name, which is then looked up with `dataEntityType.getProperty`. Calling it `tmpProp` hides that meaning, so I'm renaming it `bizProp`, which matches the existing comment about the business field name. In the `FieldAp` builder, `tmpMap` is just a second reference to `newAndOldPropsMap`. It makes no copy and adds no scoping, so readers have to check that the two are the same map. I'd rather read `newAndOldPropsMap` directly at each `get` than give the alias a better name, because a better-named alias would still be a redundant second name for one object.

Nothing should change at runtime. The `putIfAbsent` call still runs before the reads, so `newFieldAp` and `field` still get key and id equal to `fieldAp.getKey() + EDIT_SUFFIX`, or whatever mapping was already there. One quirk stays as it is: `prop.replace(EDIT_SUFFIX, "")` removes every occurrence of the suffix, not only the trailing one. This rename is not the place to change that. Both variables are local, so no other code has to follow the rename. A test covering the generated control keys and property registration should pass unchanged, and that is the check I'd rely on.